The entrance details presenter no longer builds against the shared code it depends on. The reference holder that tracks the attached view is no longer generic and no longer offers a typed way to run a block on that view. The `Refreshed` and `Dismissed` entrance events are now reached through their `INSTANCE` singletons rather than by bare name. The presenter should compile again and behave exactly as before. Content loading should still show the progress bar, and each collapse should still queue one `Dismissed` for the activity's insert observer to consume, so scrolling after collapse keeps working.

Today the presenter keeps a `DisposableReferenceHolder<EntranceDetailsView>` and forwards `executeOnView(block)` straight to it, relying on the type parameter so the block runs with the view as receiver. It also refers to `EntranceEvent.Refreshed` and `EntranceEvent.Dismissed` as plain objects. It emits `Refreshed` in `doOnSubscribe` while loading. It adds `Dismissed` to `pendingSideEffects` whenever a pass or reservation item collapses. `removePendingSideEffect` takes one of those back out. With the holder now untyped and the events exposed as `INSTANCE` singletons, none of those references resolve.

For the holder, I'll construct it without a type argument. I'll keep the presenter's own `executeOnView(block: EntranceDetailsView.() -> Unit)` as the single entry point, so callers such as `loadEntranceContent` don't change. Inside it I'll call `runIfPresent` and cast the held value to `EntranceDetailsView` before invoking the block. Rebuilding a typed wrapper around the holder is an alternative, but it adds code for one call site. The cast keeps the "do nothing when no view is attached" behaviour, assuming `runIfPresent` skips when empty, which I should confirm. The cost is that a wrongly typed attached object would fail at runtime instead of compile time. So I need to check what gets passed when the view attaches.

For the events, every use becomes `EntranceEvent.Refreshed.INSTANCE` or `EntranceEvent.Dismissed.INSTANCE`. Queue semantics depend on equality: `remove` deletes one matching element and returns false when none is queued. That holds as long as each singleton compares equal to itself, which a single `INSTANCE` gives. The activity's `when` over side effects has to match on the same `INSTANCE` values, or `Refreshed` would stop showing the progress bar. I'll also confirm the view contract the presenter casts to declares `renderSideEffect` and `showItems`.

A test should check several things. Loading renders `Refreshed` exactly once on subscribe. Collapsing two matching items queues two `Dismissed`, while expanding queues none. `removePendingSideEffect` returns true per queued item and then false. Finally, `executeOnView` is a no-op when no view is attached.